On the library screens, template and routine cards are drawn through BaseRepository.card. That helper doesn't belong where it is and hides what is actually rendered. These cards should go straight through the Material 3 Card composable, the same way the badge cards elsewhere do, so the code reads clearly and the Card arguments line up with the real API.

Two places in LibraryComposablesKt build a card: the template card in the prompt list and the routine card in the routine row. Both first remember a click lambda (a TemplateClickLambda or a ClickLambda). They then pass it, along with cardModifier, false, two nulls, cardColors, a remembered composable lambda, composerImpl and the flags 100663296 and 220, to BaseRepository.card. That helper takes no elevation or border slots. The Material 3 CardKt.Card overload that takes an onClick has both, after colors and before content. So the real call needs two extra nulls there, and the content lambda moves two positions later. I call androidx.compose.material3.CardKt.Card by its full name so I don't have to touch the imports in this file.

The flag values stay as they are, 100663296 and 220. I still need to check that they mark the right default bits for the Card signature, meaning shape, elevation, border and interactionSource fall back to their defaults. The badge files are already switching to CardKt.Card the same way. After that, the BaseRepository.card helper probably has no callers left, but I need to confirm that before removing it. A test should check that both cards still render their content, pick up cardColors, and fire the remembered click lambdas when tapped.